Device state updates reach the Wi‑Fi device classes as maps whose values can be null, but `updateCurrentState` in this entity, and in the other device classes, only takes maps with non-null values. Every override should accept such maps so state keeps flowing through the device hierarchy.

Right now `updateCurrentState` here takes `Map<String, Any>`. The base `WifiDevice` is moving to `Map<String, Any?>` and merges the map into `currentState` with an unchecked cast, so every override has to match the new signature or it stops overriding. That covers `WifiLamp`, `WifiRele`, `WifiStick`, `WifiLightBand`, `WifiDeviceEntity2` and this entity. The interface declaration probably needs the same change; I still need to check it. I prefer widening the signature to filtering nulls at each call site, because filtering would mean copying maps in many places while the base class stores them as they come.

In this file I also replace the `setAdvanced(...)` call with a plain assignment to `advanced`, which is probably the Kotlin property form. The `relay:advanced` handling stays as it is: a Double is truncated, an Int is taken as is, and any other type still throws. Because the key check only looks at the key, a null value under `relay:advanced` now reaches the `as Int` cast and throws. The documentation should say so rather than hide it. A test should show that a Double such as 2.0 sets `advanced` to 2 and an Int value passes through. It should also check that nothing is written when the device manager has no device for the naturalId.